The order-deletion method on `OrderOperator` is misspelled as `deletOrder`. That makes it hard to find and easy to mistype. It should be spelled `deleteOrder` everywhere it is called, including the order list and the order detail screen, and deleting or cancelling orders should keep working exactly as it does now.

`OrderOperator.deletOrder(int)` returns the `Observable<BaseResponse>` from `OrdersModel.orderlist_delete`. In `OrderListFragment` it is called in two places: one inside the `o_bid > 0` branch and one in the case whose comment says deleting works at status 0 whatever the role. Both are guarded by `o_status == 0`. `BaseOrderDetailFragment` also calls it for `btn_cancel_order`. The only problem is the name.

I'm renaming the method itself rather than adding a correctly spelled alias next to it. Keeping both would leave two entry points for one action. So every caller has to switch in the same change, or the build fails. I'll still search the project for any other `deletOrder` references. Behaviour stays the same. The id is still parsed with `Integer.parseInt`, which throws on a non-numeric id, as the comments note. The subscribe handlers are also unchanged: they refresh on success, show a toast on error, and show progress on the detail screen. Compiling cleanly is the main check. An existing test of the delete path, if there is one, should call `deleteOrder` and confirm it still hits `orderlist_delete` with the same id.